Activities declare their per-screen injector as the return type of `createActivityComponent`, but that type is currently the application-wide component. The return type should be an activity-scoped component, so that screen-level injectors are no longer typed, and implied to be, application components.

Right now `AnnouncementBannerActivity.createActivityComponent()` returns its lateinit `injector` typed as `AppComponent`. The only reason `AnnouncementBannerComponent` extends `AppComponent`, as its own doc comment says, is so the activity can return it from that method. The same holds for `RefundBillComponent`, `EmployeeFormInjector`, `LoanHistoryComponent` and the other activities such as `QazAutoActivity`, `KairatActivity` and `BranchFormActivity`. So every screen injector claims to be an application component just to fit one signature. That conflates scopes.

I'll switch the return type to `ActivityComponent` here and move each screen component's supertype to `ActivityComponent`. `BaseActivity`'s abstract declaration probably has to change as well, or the overrides won't compile. Any caller that relies on `AppComponent` members from that return value needs a look. The existing caveat stays: `injector` throws if it is read before `injectDependencies` runs, and the Java `EmployeeFormActivity` can still return null. A compile-level check that each activity's component is an `ActivityComponent` is the main thing to confirm.